The game-start and region-selection code casts a region's id to int everywhere it reads it, even though the id already has an int-compatible type. It also casts the auto-select-region setting to Boolean when the setting already gives a typed value. These casts add noise and IDE warnings, and they hide what type the id really has. They appear in the starter, in the auto-select and queue auto-select observers, in the best-region observer and in the region check function. I want them gone everywhere in this flow, with start behaviour exactly as it is today.

`startWithRegion` reads the auto-select flag with an explicit (Boolean) cast on `autoSelectRegion().get(false)`. Each time it uses a `RegionsBean` id, it wraps `getId()` in an (int) cast. This happens when it calls `checkRegionSpeed`, fills `queueGameInfo.s_Regions`, sets `regionID` for the chosen or first region, and, in the best-region loop, compares against `attr`, calls `GeneralUtils.SetSelectBigSceneRegion` and records `tempID`. None of these casts converts anything. The setting accessor already yields a Boolean-compatible value, and `getId()` already yields something assignable to int. They are leftover noise.

The fix is to drop the casts and leave the expressions alone. I could have added a helper such as an int-returning accessor, or cached the id in a local. That would add surface for nothing, because the accessor already has the right type. Taking the casts out also means the compiler will report any later change to the id's type at every use site that needs an int, instead of an (int) cast quietly narrowing a wider value.

Behaviour has to match today's code exactly. Null handling stays with the guards already in place. `selectedRegion == null ||` short-circuits before `getId()` is called. The ternary still sends -1 when there is no selected region, and `regionID` starts at -1 and only changes when a region exists. In the loop, `attr == innerBean.getId()` keeps the same meaning. If `getId()` returns a boxed Integer, the comparison unboxes just as the cast did, and a null id would fail in the same way before and after. I still need to check what `getId()` actually returns on `RegionsBean`. The `(Boolean)` removal in the same way depends on what `autoSelectRegion().get(false)` declares it returns. Without the cast, assigning to a primitive boolean compiles only if that return type is boolean or Boolean, so I need to confirm that too.

The same casts appear throughout the region flow, and I will clean them all up together so the code stays consistent. In `AutoSelectObserver` they are on the `checkRegionSpeed` calls, `SetSelectBigSceneRegion`, every `s_Regions` assignment and `regionID`. `QueueAutoSelectObserver` has them on its speed checks and `selectId` ternaries. `SetBestRegionObserver` has one where it sets `s_Regions` after `selectRegion`, and `RegionCheckFunction` has one in its `checkRegionSpeedWithCallback` call. Every change is the same mechanical edit. The only risk is a site where the id was genuinely wider than int, and the compiler will catch that everywhere except the `attr` comparison, which would compile as a widening comparison.

No new behaviour needs a test. Existing start-flow tests should pass unchanged, and a compile of the whole module is the main check. If I add coverage, I would check these cases. A selected region's id ends up as the single entry of `s_Regions`. With no region, `s_Regions` is `{-1}`. In the best-region path, a region whose id matches `attr` is returned and recorded through `SetSelectBigSceneRegion`. Otherwise the fastest valid region wins.